When a picture address answers with something that is not an image, turning it into bytes crashes the app with a null pointer error. It should instead yield no bytes (null), so callers such as sharing can tell that no picture is available.

Right now netPicToBmp opens the connection, decodes the stream with BitmapFactory.decodeStream, closes the stream and then reads the width and height. decodeStream returns null when the body is not a decodable image, such as an HTML page. So that width call throws. bmpToByteArray then calls compress on whatever netPicToBmp returns. netPicToBmp can probably already return null on some failure paths, and that needs a look. Either way, compress is a second place where a null blows up.

I'll guard both places. After decoding, netPicToBmp returns null if the bitmap is null. bmpToByteArray returns null before building the output stream if it gets no bitmap. That keeps the contract simple: null means no image. I could throw instead, but null matches what the callers probably already expect. The callers of bmpToByteArray still need a check that they handle null. A test should call bmpToByteArray against a test server path that serves a non-image page and assert that the result is null.